In the store product header list, once a header's name turns green because it is selected or active, it stays green after the row is recycled for a header that should look normal. Non-highlighted headers should always show the name in its normal color. This keeps the highlight from appearing on the wrong categories while scrolling.

Right now, when onBindViewHolder takes the highlighted branch, StoreProductHeaderAdapter sets nameView's text color to R.color.color_app_green and shows layoutView. The else branch only hides layoutView and never touches the text color. RecyclerView reuses holders, so a view that was once bound as highlighted keeps its green name when it is rebound to a plain header. That is a stale-state bug from recycling.

The fix is to restore the color in the else branch. I don't want to hardcode a color resource, because then the layout's own styling would be duplicated in code and could drift from it. Instead I'll capture nameView.getTextColors() as a ColorStateList in the StoreProductHeaderHolder constructor, before anything changes it, and reapply it in the else branch. Keeping the full state list, not a single int, preserves any pressed or disabled variants. A test should bind a holder as highlighted, rebind it as not highlighted, and check that the name's text colors equal what the layout inflated with.